The specifications screen of a product card has no test for how its collapsible groups behave. When it opens, only the first group (here "Экран") should be expanded. Tapping a collapsed group such as "Память" should expand it and leave the first group open. This matters so that a regression in the accordion behaviour gets caught.

Today ProductCardSubScreensTest opens the card for "100100" / "Смартфон Лира 6" and checks the sub-screens reached from it, such as all reviews. Nothing covers the specifications screen's grouped layout. That screen is reached through R.id.layoutSpecificationsAll, and judging by the ids each group probably holds its own nested R.id.recyclerViewSpecifications. I want a test that reaches SpecificationsFragment the same way and waits until "Оперативная память" is rendered, so the data is in before I assert anything. It then finds each group by walking the fragment's views and taking the parent of a recyclerViewSpecifications whose parent contains the group title.

The test should pin down the initial state: the rows of "Экран" are shown and the rows of "Память" are not. After a click on the "Память" group and an idle, both must be shown. Tapping one group must not collapse the other. I use isShown rather than visibility so that the check respects the group's ancestors. No production code changes here; this only locks in existing behaviour.